On the exercise pause screens, the countdown keeps running while the app is in the background or the screen is off. The user comes back to a timer that has advanced or finished unseen. The countdown should halt while the screen is not visible and carry on from where it stopped when the user returns. A timer the user paused on purpose should stay paused.

Right now onStart only restarts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking and can fire onFinish while the activity is hidden. The screen already has its own pause state. isPaused and isCanceled track it, timeRemaining holds what is left, and the continuar button's click handler probably rebuilds the timer from timeRemaining. I still need to check that timeRemaining is updated on each tick, because resuming depends on it.

In onStop, when the timer is neither paused nor canceled, I cancel it, set isPaused, and set a new resumeOnStart flag. That flag keeps apart a pause the user made by hand from one the lifecycle forced. In onStart I clear the flag and call performClick on continuar, so resuming reuses the existing code instead of copying its logic. The same fix goes into every pause activity. A test should check that a manual pause stays paused after a background/foreground cycle, and that time left is kept across stop and start.